The field that holds an ad's request id has a name, TonsMarginsContainer, that says nothing about what it holds. Every ad bean passes it to listeners, pending-listener stores and caches. It should carry a name that plainly says "request id" so the code reads correctly and is easier to maintain.

In this bean, the value passed to RequestState.storeRequest as the request id is the inherited field TonsMarginsContainer, alongside WasSubmitChecksum as flags. The comment above that call has to explain that TonsMarginsContainer "goes in as the request id," because the name itself says nothing. The same field is used the same way in the native, rewarded, placeholder and interstitial-style beans. It goes to listener callbacks, to ObreFen_2 registration and cleanup, and to AdCache.removeIfOwned. Renaming it to requestId is a pure rename. Every reader treats it as a request id, so no behaviour should change. I am renaming rather than adding a getter or an alias, because an alias would leave two names for one value.

The field probably lives in the shared base bean, so its declaration and every subclass reference must change together, or the build breaks. I also need to check for reflective or serialized access by name, such as JSON mapping, and keep that mapping stable. Then I will update the comment here so it refers to requestId. A test should confirm that storeRequest and the listener callbacks still receive the same id as before.